The procurement list adapter's item-image loading uses short, unclear method and constant names (for example `DiskCacheStrategy.a`, `.c().b().a(...)`) that probably do not resolve against Glide's public API, so the adapter likely does not build. The image binding should use Glide's real, readable API, with the same caching, cropping, placeholder and rounded-corner behaviour for both the default and the loaded image.

In `onBindViewHolder`, when `getItemImage()` is null, the adapter loads the default drawable with `skipMemoryCacheOf(false)`, a disk strategy named `a`, then `.c().b().a(cornerTransform)`. Otherwise it loads the item image with `skipMemoryCacheOf(true)`, strategy `b`, then `.b(drawable).a(drawable).a(cornerTransform)`. Only `Glide.with`, `load`, `into`, `RequestOptions.skipMemoryCacheOf`, `diskCacheStrategyOf`, `apply` and the `DiskCacheStrategy` class are real Glide names here. The rest is unclear, and I expect it to stop compilation. The sibling adapters use the same pattern, and in them these calls map to `DiskCacheStrategy.ALL` and `NONE`, `centerCrop()`, `dontAnimate()`, `transform(...)`, `placeholder(...)` and `error(...)`. I want this adapter to match them exactly, so the default image stays cached and cropped without animation, and remote images skip both caches. I use the real names rather than wrapping the builder in a helper, because that keeps the change mechanical and the same as in the other adapters.

The one overload that could be confused is the drawable-id pair: `b(int)` becomes `placeholder` and `a(int)` becomes `error`. Both take the same drawable, so even a swap would not change what the user sees. I still follow the mapping the other adapters use. The imports for `Glide`, `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy` in this file still need a look. A check should confirm the project compiles, that a row with a null image shows the cropped default drawable with rounded corners, and that a row with an image URL shows the default while loading and when the load fails.